The share screen's setup code is harder to read than it needs to be. Each click target is cast to a concrete widget class (Button, ImageButton, FrameLayout) only so that a click listener can be attached. Any layout change to one of those views would make the cast fail at runtime. The cross-promotion block also calls getApplication() three times and throws the result away each time. The cleanup should leave behaviour exactly as it is. The same buttons should respond, and the "more by labs" heading should still appear only when promotion items exist. The code should be shorter and should no longer depend on the layout's widget types.

Today the setup in ProjectShareActivity looks up btn_start_over, btn_back, save_to_gallery, the four share targets and btn_more. Each lookup is cast to Button, ImageButton or FrameLayout before setOnClickListener is called with createClickListener for that id. setOnClickListener is defined on View, so the casts add nothing. Their only effect is to couple the code to the current layout XML. If a designer turns one of those FrameLayouts into a LinearLayout or a MaterialButton, the cast throws a ClassCastException even though the listener would work fine. Dropping the casts fixes that, and it also lets me remove the Button, FrameLayout and ImageButton imports. LinearLayout stays imported, and I still need to check whether it is used elsewhere in the class.

The bare getApplication() calls before and inside the crossPromotionItems block are statements whose return value is ignored. The data actually comes from PABaseApplicationInstance.getInstance().getSettings(), so these calls probably do nothing useful. Removing them does not change the null check, the addAll into the local crossPromotionItems list, or the size() > 0 test that makes text_more_by_labs visible. The comment above that block still describes the behaviour correctly, so it stays.

I considered a bigger refactor, such as looping over an array of ids to bind the listeners, or caching the settings object in a local. That would change more lines than the problem needs and make review harder. This pass only removes the noise. The similar tidy-up in ProjectPreviewActivity renames locals and parameters, and drops Float.valueOf wrapping around the watermark x and y. That work belongs to the same effort, but it is independent of this file.

There is little edge-case risk here. If any of these ids were missing from the layout, findViewById would return null either way, so the change makes no difference to that. A test should check that tapping each of the eight views reaches the expected branch in createClickListener. It should also check that the heading stays hidden when crossPromotionItems is null or empty and becomes visible when it has at least one item.